Our generated navigation argument classes, such as IntroductionPaymentFragmentArgs, test for required keys through an unclear helper, f.C, from androidx.core.content. Its name says nothing and it is not a stable API. Argument parsing should be readable and rely only on plain Bundle behaviour, with missing-argument handling unchanged.

Today fromBundle in IntroductionPaymentFragmentArgs calls f.C with the args class, the bundle and "isEntryCash". If that returns false, it throws the IllegalArgumentException about a missing required argument. I can't tell from its name what f.C does internally. Judging by the call site, it probably sets the class loader from the given class and reports whether the key is present. I'll write exactly that out with Bundle calls: set the bundle's class loader to IntroductionPaymentFragmentArgs' own loader, then call containsKey. That drops the import of androidx.core.content.f.

The class loader step matters for args that carry Parcelable values, like NomenclatureData, so I keep it everywhere instead of only checking the key. The explicit key check is still needed because getBoolean quietly returns false for a missing key. Every sibling Args class uses the same pattern and gets the same rewrite, and afterwards I still need to check that no other code relies on f.C.

Tests should cover three cases. A bundle without "isEntryCash" should still throw with the same message. A bundle with true or false should be read back correctly. A Parcelable argument should still parse.